When the Visual Explain stored procedure call fails and the procedure returns no text of its own, the user gets an error dialog and an exception with no useful message. The code picks an appropriate message for the return code, such as "use run and explain", "query too complex", "invalid data" or a generic error, but that choice only reaches the log. In that case the user should see the translated message for the failure, including the return code, so they can understand what went wrong. Procedure-supplied text should still take priority when it is present.

Today the consolidator error path in VeStoredProcedureCaller switches on spRetCode to choose a message ID. It maps PARTIAL_GRAPH_RETURNED, SQE_NO_EXPLAINABLE_STATEMENT, EXPLAIN_ONLY_GRAPH_INCOMPLETE, FUNCTION_NOT_YET_SUPPORTED, the MISSING_QQ… record codes and a default case each to an ID. The IDs are plain string literals, and messageID is used in exactly one place, the AcsLogUtil.logWarning line. Both the dialog and the thrown exception carry defaultMessage. The existing comment says so outright: the ID is only logged. So on this path the dialog and the exception show whatever defaultMessage already held, probably nothing useful, while the helpful ID is buried in the log.

The fix is to resolve the chosen ID to its text, passing the return code as the substitution argument, and assign the result to defaultMessage right after the switch. The assignment sits inside the same block as the switch, so it only happens when an ID was actually chosen. Judging by the sibling caller, whose parameter-5 check guards its own switch, that is probably the case where the procedure supplied no text, so procedure text still wins. I plan to use AcsResourceUtil._m and to replace the literals with the AcsMriKeys_db constants. With the literals, a typo would only surface as a missing resource at runtime. With the constants, the compiler checks that each key exists. I still need to confirm that every one of these keys is defined there and has text in the db resource bundle.

I'm rejecting one alternative the code invites: building the dialog text from the ID at the point where the dialog is shown. That would split the logic, and the exception would still carry the empty message. Setting defaultMessage once keeps the dialog, the exception and the log consistent. It also covers preview mode, where no dialog appears but the exception is still thrown and should carry the text. The log line will now print the resolved text alongside the ID, which is fine. I will also update the comment so it says defaultMessage holds either the procedure's text or the text of the chosen ID.

As for edge cases, some message texts may not use the return-code argument. Passing it anyway should be harmless, but I want to check how _m treats unused arguments. The default branch guarantees that some ID is always chosen, so messageID is never null when _m is called. The second caller has the same shape: its errorId also reaches only the log line after its switch, so it should set sevErrorMessage from errorId there, and its comment gets the same correction. That file imports AcsResourceUtil from baselite, while this one uses base, so I'll keep each file's existing package choice.

A test should drive the path with each return-code group and no procedure text, then assert that defaultMessage, and so the exception message, equals the resolved text for the expected key, formatted with the return code. A separate case should pass procedure text and check that it is left untouched. A preview-mode case should confirm that the exception still carries the resolved text.